The player service accepts more commands than anything needs. Besides play, pause, skip, stop and rewind, it quietly handles a URL-streaming command and conditional play-if-paused and pause-if-playing commands. These are reached only through a prefix derived from the play action, which makes its command set harder to follow. I want the service to respond only to the five core commands, and the playback tests to drive it that way.

Separately, skipping onto a queued track whose file cannot be opened must not leave playback half-alive. Playback should stop, the notification should disappear, audio focus should be released, and the user should see the usual "unable to play" message naming that track.

Right now `onStartCommand` in the service base class matches the play, pause, skip, stop and rewind actions through their getters. It then takes the play action up to its last dot as a prefix and also accepts prefix plus "URL", "PAUSE_IF_PLAYING" and "PLAY_IF_PAUSED". The playback tests lean on those extras. The full-cycle test toggles with the conditional commands and finishes by starting a "Live" URL stream. That is why its expected state list ends with an extra Preparing and Playing after Stopped. The ignored-commands test sends PLAY_IF_PAUSED while stopped, and again at the end of the queue.

I am removing the prefix branch and the three extra actions from the service. Keeping them as hidden string actions would leave callers guessing at names that have no getter. The playlist screen's new control panel builds its intents from the playback service's action prefix plus each button's tag, so it should only need the core names. I should still confirm the tags on those buttons match the core action names, since the service will ignore anything else. The tests switch to plain PLAY and PAUSE for the toggle, and the URL block goes. The expected states then end at "Stopped". In the ignored-commands test, STOP replaces PLAY_IF_PAUSED as the last no-op while stopped, and the trailing PLAY_IF_PAUSED is dropped. The states must still be only Preparing and Playing, with SECOND still current after a skip past the end.

The new case concerns the path where the player cannot be built at all, as opposed to the asynchronous error the existing test drives with a two-second idle. In the service, `new AudioPlayer(...)` sits inside a try. A missing asset is probably reported from there rather than through `onError`, so I need to check that the catch stops playback, clears the notification, gives up focus and toasts the title.

The test queues FIRST plus an item whose URL points to a nonexistent bundled asset. It checks that "First (playing)" is showing, then skips. It then asserts that the state is Stopped, the notification text is null, the focus state is NoFocus, and the latest toast equals `unable_to_play` formatted with "Gone".